When a tone is chosen as the phone ringtone but cannot be copied to storage (for example, a plain file sits where its folder should be), the list still goes on as if it worked. It should leave the default ringtone untouched and show no toast. Also, when choosing "notification" or "alarm" makes the app ask for storage permission, the tone list should stay open so the user can carry on after answering.

Picking a "set as" option in NewFreeTone_ListActivity copies the raw tone (for "Alarm 1" that is R.raw.a1) to a file and then makes it the default through RingtoneManager. The copy step probably does not check whether its target folder could be created or whether the write worked. So when the folder path is blocked by a plain file, the code likely still registers a missing file as the default ringtone and shows the success toast. The activity also seems to finish after handling the option, even when it has only asked for storage permission with request code 2 or 4. That drops the user out of the list while the permission dialog is still pending. The fix is to treat a failed copy as a stop: skip setting the ringtone, skip the toast, and only finish once the tone was actually set. When a permission request is issued, the activity should stay open.

In the test I block the copy by creating the grandparent directories of the copied file and then creating the parent path as a file, so making the folder fails. After choosing ring_info_phone, the default TYPE_RINGTONE uri must be null and ShadowToast must have no toast. Then I delete the blocking file and reuse the same path for the normal case, which checks the copied bytes match the raw resource. For the notification and alarm permission paths, I assert isFinishing() is false right after the request.